Several chat link actions no longer work with the current contacts and SIP APIs. The "add contact" link still reaches the insert screen by casting the legacy config to the old contact repository. The call links and the message link still use the old short SipUri members. The two links that should land on the user search screen and on the plans screen only bring up the screen from their existing intent, and never open the page they name. Every link action should build against the current APIs and open the screen its link promises.

The `LinkActions` enum maps chat link types to screens. Right now the insert-contact action gets its intent by casting `VippieApplication.getLegacyConfig()` to `ContactRepository`. The call actions pass `uri.a()` to either `CallActivity.startCallActivity` with three arguments or `CallActivity.startCall`. The message action flags an outside number by setting `uri.i = true`. Those names belong to the old contact and SIP layer. Elsewhere the project now goes through `ContactsPresenter.getInstance()` for insert intents. `SipUri` exposes `toFormattedUri()` and a readable `external` field. Callers such as `ContactInfoFragment` and `UserAddActivity` use `startCallActivity` with a trailing boolean. So this file has to follow those names or it will not build.

For the insert-contact action I'll ask `ContactsPresenter.getInstance().getInsertIntent()` directly rather than keep a cast on the legacy config. `UserAddActivity` already takes its insert intent the same way, so both paths stay in line. For calls I'll use one entry point, `startCallActivity(activity, uri.toFormattedUri(), null, flag)`, instead of keeping both `startCall` and `startCallActivity`. Ordinary call links pass false. The link that reads the number after "=" passes true, which probably selects video, as in `UserAddActivity`'s video button. One side effect: in the call action, the `callMode == 2` branch and the else branch now make the same call. I'll leave the branch in place for now and look at whether `callMode` should still change the call.

The two actions that build an intent with `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TOP` start only that intent today. The screen their link names never opens. I'll keep that first start, then start `UserAddActivity` in one action and `PlansFragmentActivity` in the other, so the target sits on top of the cleared stack. I still need to check that the first intent is meant to stay as the base. Otherwise the user might see a flash, or pressing Back might lead somewhere odd.

Other code calling `startCall`, `uri.a()` or `uri.i` probably needs the same move. A test should pin down several things. The insert action starts the presenter's insert intent. Both call-mode paths start `CallActivity` with the formatted uri and false. The "=" link passes the parsed number with true. The message action sets `external` only in its else branch. The two navigation actions start their first intent and then the user search or plans activity, in that order.